The lifecycle helper in `com.allalix.hfs.fudao.tools` that ties a subscription to a LifecycleOwner should be called `bind`, not `bindLifecycle`. The name is changing, so every call site in fragments, activities and presenters has to use the new name or the build breaks.

This fragment imports `com.allalix.hfs.fudao.tools.bindLifecycle`. It calls it on the subscription that sets up the title bar and calls `showExplain(homeworkBasisInfo.intro)`, passing `this` so the subscription goes away with the fragment's lifecycle. The helper in the tools package is probably being renamed to `bind`. Once the old name is gone, this import and call no longer compile. So I switch both the import and the call to `bind(this)` and leave the receiver and argument alone.

Keeping a deprecated `bindLifecycle` alias would avoid touching every caller. But the same mechanical swap is needed in many places, including DoHomeworkActivity, HomeworkFragment, several list fragments, and TeachingPackagePresenter, which passes a view cast to LifecycleOwner. Doing the swap in all of them keeps a single name. Behaviour should stay the same, assuming `bind` is a pure rename; that still needs a look. A compiling build plus the existing disposal-on-destroy behaviour is the main thing to pin down.